The Classifieds "All Ads" list and the Industry News list are supposed to load in pages: a first batch, then the next batch once the user scrolls to the end. Today the tests only check a single short load against stub data that is too small to need a second page (news has six items), so nothing guards against a broken page boundary. That means duplicates, gaps, a reordered first page or a next page that never arrives would all go unnoticed. The tests for both lists should exercise a real second page and fail on any of these faults.

At present j1AllAdsListsEveryCurrentAd opens Classifieds logged out and waits for two known titles. It then compares the row count with the size of the stub server's "ads" array and checks that tapping an ad asks for login. j14IndustryNewsListNewestFirst expects exactly 6 rows with the intraoral scanner item first. Neither test goes past a first page, and the fixtures could never make them. The stub store is too small, so paging is untested.

Rather than enlarge the fixture JSON, which would change every other test that counts rows or relies on particular items, I will add items to the stub store in memory for the duration of one test. I will put this in a static helper on ClassifiedsJobsTest so IndustryNewsJobsTest can reuse it, as it already does with await and listIn. The helper takes the array key, the id field and date field names (they differ: "id"/"posted" for ads, "releaseId"/"date" for news), a title prefix and a count. Each item is a deep copy of the store's first entry, so every field the parser needs is present. It gets a distinct id from 990000 up, a zero-padded title like "Paging Ad 07", and a timestamp one minute further back per index from 1700000000000. The intent is that all of them sort after the seeded entries in creation order, though that needs a check against the seeded dates. The helper returns a Runnable that removes exactly those objects. Because the store is shared across tests, the tests call it in a finally block.

For ads I seed 22 extra. The first await should yield exactly 20 rows. After setSelection on the last row, the test waits for "Paging Ad 22", the oldest. Then it asserts four things: the first 20 rows are an unchanged prefix, the total equals the store size, the rows have no duplicates (a HashSet comparison), and the last row is Paging Ad 22. The logged-out tap check stays as before.

For news I seed 20. The first page must be 20 rows still led by the scanner item. After scrolling, there should be 26 rows in total with the first page preserved. Row 20 should be "Paging News 15", which pins where the second page begins. The news test also needs a static import of rows and an import of ListView.